URL handling has two problems. Parsing a query string with a malformed percent escape throws instead of continuing. Encoding a URL turns spaces in the path into "+", which servers read as a literal plus. The parser should tolerate bad input, and encoded paths should be correct.

When parameters are parsed, each value goes through URLDecoder.decode. Only UnsupportedEncodingException is caught, but decode also throws IllegalArgumentException on a malformed escape such as a stray "%" or non-hex digits. That exception escapes and aborts the whole parse. I will catch it and continue, so the bad value is skipped and never put into params, while the other pairs still parse. The existing UnsupportedEncodingException path stays as it is.

On the encoding side, URLEncoder does form encoding and turns spaces into "+". That is fine in a query string but wrong in a path segment. I can replace "+" with "%20" after encoding. This is safe because a literal "+" in the source is already encoded as %2B, so only spaces are affected. Segments flushed at '/' or '?' get the replacement. For the trailing remainder, I apply it only when beforeParams is still set, which probably means no '?' has been seen, so query values keep "+". Tests should check a space in the path, a space in a query value, a literal plus, and a malformed escape next to valid parameters.